The Android wrapper no longer builds against the shared Compose UI. The UI module has renamed the top-strip height value that MainActivity uses to offset its top padding. The activity should follow the new name so the app compiles and the layout stays the same.

MainActivity wraps VelteroApp in a Box that fills the screen and paints the light or dark background. Its top padding is the system top inset minus the shared top-strip height, clamped at zero with coerceAtLeast. The bottom padding is the bottom inset. The shared UI package now exposes that height under a capitalised, constant-style name. This fits the other API renames in the module, such as lineMul becoming lh, okLabel and onOk becoming confirm and onConfirm, and onHide becoming onGone. The old lowercase import therefore no longer resolves.

The fix is only to update the import and the single use in the padding expression. The arithmetic and the clamp stay as they are, so the on-screen result does not change. I still need to check whether anything else in the Android module refers to the old name. The existing UI tests should be enough to confirm that the screen renders as before.